On the blacklist screen, when I take a user off the blacklist, their row disappears as expected. But when I scroll down and the next page loads, that same user comes back into the list even though they are no longer blocked. A user who has been taken off should stay off for the rest of the session. Otherwise the list shows blocked users who aren't blocked, and someone may try to remove them again. After removing one user and loading more, the list should hold the rows that were left plus the new page, and nothing else.

In ZYBlacklistViewModel, a successful removal only publishes `operationPos = pos`. The view uses that to drop the row from its adapter, and the existing comment says the state's list is left unchanged. So `blacklistList` in the state still holds the removed user. When the next page arrives in the load-more branch, the new list is built as `blacklistList + result.list`. The adapter is then fed a list that includes the stale entry again, and the user reappears. The refresh branch replaces the list with `result.list`, which comes from the server, so the user is probably already gone from it.

I could remove the entry from `blacklistList` at the moment of success. But the view already removes the row by position, and changing the list at the same time risks the row being removed twice or the adapter and state disagreeing. I will keep the position-only publish and instead remember the removed ids in a `removedIds` set of ints, added to with `userid` on success. The load-more append will then filter out any item whose `id` is in that set. Filtering the whole combined list also covers a removed user who turns up again in a later page. The "empty" check that follows looks at the accumulated list, so it will see the filtered result. I'll update the comment on the success path to match.

For the test, I'll block 21 users, open the blacklist, remove one from the first page and wait for 9 rows. Then I'll trigger `autoLoadMore` on the SmartRefreshLayout and assert the count becomes exactly 19: the nine left plus the next page's ten, with no reappearing row.